The features screen builds its lists through an opaque helper, `m_2.C`, whose name says nothing about what it returns. This happens both for the ordered onboarding checklist and for the two-color gradient behind each icon. Readers have to guess that it is "make a list", and the same idea is spelled differently across the codebase. The screen should use the standard Kotlin collections list builder so its intent is obvious. Page order and gradient behaviour must stay the same.

Right now `FeaturesScreen` imports `e3.m_2` and calls `m_2.C` in two places. The first is in the static setup of `features`, with three `ChecklistItem`s. The second is where it wraps the `gradientColors` array of two `u_2` colors into `gradientList` for the `K_2` brush. The name is unclear, but both call sites plainly treat it as building an ordered list from varargs. The comment there also depends on order, because the list position is the page index and the last item gets the finish button. Other files are moving similar helpers to `CollectionsKt.listOf`, `toList`, `sortedWith` and `getOrNull`. So I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at both sites. I won't write a local wrapper or use `Arrays.asList`, because the goal is one recognisable spelling everywhere.

Edge cases: `listOf` keeps argument order, which the page-index comment relies on. Passing the `gradientColors` array straight in should spread it as varargs, not nest it. That matches how the other files pass arrays. The result is read-only. That should be fine as long as nothing mutates `features` or `gradientList`, but I still need to check callers. A test should pin that `features` has three items in the same order, with the split-tunneling item last. It should also confirm the gradient list holds exactly the inner and outer colors, in that order.